The certificate list panel, which lets the user pick the signer certificate or one of its attribute certificates for an OCSP check, still targets the old page base and old names. It extends BaseSignPanel and refers to Application, SignatureRecords, initView, getString, textColor and getFrame. The other wizard pages, such as the signature check and signer selection panels, are moving to the new common wizard page base with its own naming. This panel needs to follow so it compiles and behaves like its siblings. Its list contents and OCSP behaviour should stay the same.

Today CertificateListPanel extends BaseSignPanel and sets itself up in an initView override that calls super.initView(). It gets its application object as an Application from getHost().getApplication() and reads strings through getString. It colours the title with textColor and parents its error dialog on getFrame(). fillList gets the document's signature request as SignatureRecords. It puts entry 0 in first as the signer, then casts each following element to AttributeCertificate. When an attribute certificate has attribute text, that text is added to its entry. A certificates vector is kept in step with listModel so that openOcspDialog can find the right certificate by index.

The sibling panels SignatureCheckPanel and SecSignerPanel are being moved to BasePanel2. On that base the lifecycle hook is initialize(), text lookup is getText, and the colour field is foregroundColor. The application type becomes SecSignerApplet and the signature container is SignatureContainer. If this panel stays on the old names it will probably stop compiling once BaseSignPanel and the old types go, so it has to be moved in the same step.

I'll keep the work to renames. The panel switches to BasePanel2 and initView becomes initialize, still calling super. The application field becomes SecSignerApplet, still set from getHost().getApplication(); I need to check that this now returns a SecSignerApplet. SecSignerPanel reaches its signer another way, through getSession().getSigner(). I'll stay with getHost() here because that is what this panel already uses. getString becomes getText, textColor becomes foregroundColor, and the error dialog's parent moves from getFrame() to getParentWindow(). The resource jar, the arrow icon and getDialogFactory() stay as they are on the application. The message keys 10230001 to 10230004 and 90000018 stay the same. The layout is not touched.

What matters most is that the behaviour stays as it is. The list must still match the certificates vector index for index. Selecting index 0 should still pick the signer. A non-attribute element should still stop the fill, with the error dialog. A test should build the panel with a container holding a signer and attribute certificates, both with and without attribute text. It should check the entry texts and the starting selection, and check that pressing the OCSP button hands openOcspDialog the certificate at the selected index. A failing container should show the message dialog parented on the panel's window.